The chat list and message search break when stored chats, messages or contacts have empty fields. This happens for a chat without a server id or recipient id, a message with no reply-to, sent time or status flags, or a contact with no phone number or picture. Loading the home list or searching can then fail, so the user sees nothing or the app crashes. Such rows should still appear. Missing text should show as empty and missing counts, flags and times should count as zero, so one incomplete record no longer takes down the whole screen.

The presenter builds the home list by walking the groups. It skips those with `showInHome != 1` or `isLeft == 1`, picks a title and picture, and for one-to-one chats replaces them with the recipient contact's name and thumbnail. It then wraps everything in a `ChatListData`, with or without the last message. The search path does the same for matching messages and builds `SearchMessageListData`. Today only `picture` and the search `title` are guarded against null. Every other field goes straight from the entities into those constructors.

That is where things fail. `svrUUid`, `rcptId`, `replyTo`, `senderId`, `messageText` and the contact's `phoneNumber`, `profileId`, `thumbUrl` and `imageUrl` can all be null in storage. The message status fields such as `isSent`, `isRecalled`, `isDelivered`, `isReadByGroup`, `secretExpiry`, `isModified`, `messageType` and `sentTime` are boxed, so unboxing a null throws right away. `new Date(last.sentTime)` has the same problem. The data classes probably also reject null strings. A single bad row throws inside the loop and the whole list or search result is lost.

I could make the columns non-null with defaults at the entity level, but that needs a schema migration and does nothing for rows already stored. I could also let the list data classes accept nulls, but then every view would have to deal with them. It is simpler to normalise at this one boundary. I'll add small private helpers: one turns a null string into "", one turns a null Integer into 0, and one builds a `ProfileInfo` from a contact with its optional strings defaulted. The two places that build a `ProfileInfo` by hand then share that code. `iRead` and `sentTime` get an inline null-to-zero check. I read `sentTime` once into a local so that the sort key and the formatted date use the same value.

Some edge cases need thought. A message with no sent time now counts as 0. Because the sort is descending on `getMsg_sent()` after starred, it sinks below dated chats and shows a date for the epoch. That is acceptable, but worth knowing. A missing group title becomes "" before the contact override, so a one-to-one chat still takes the contact's name when the contact exists. `group.isGroup`, `isMuted`, `isFavourite`, `isBlocked`, `showInHome` and `lastMessageTime` are passed through as they are. They are probably primitives, but I should check. `GroupInfo` is still built from raw `group.title` and `imageUrl`, so I need to look at whether that class tolerates nulls as well.

Nothing else needs to change. The helpers are private and static, and the constructor signatures stay the same. `Helper.processLastMessage` still gets the raw `messageText` and `senderId`. I should check that it handles null text, or the preview could fail before the row is ever built.

A test should feed in a group with a null title, null `svrUUid` and `rcptId`, and no last message, and confirm a row with empty strings comes back. A second group's last message should have null `replyTo`, null status flags and a null `sentTime`, and its row should carry zeros and sort after a dated chat. A recipient contact with null phone and image fields should give a `ProfileInfo` with empty strings. On the search side, a matching message with null sender, recipient and status fields should come back with the same defaults instead of failing the stream.